The main-process check in ProcessNameUtils still points at helper types that no longer exist in this form: ProcessConfig, ProcessCompat and ProcessHelper. The code no longer compiles. isMainProcess should use the WorkManager configuration and platform APIs directly, so the process-name lookup builds and keeps working on every API level.

Right now isMainProcess takes a ProcessConfig. On API 28 and later it calls ProcessCompat.getProcessName(). Below 28 it reflects on android.app.ActivityThread.currentProcessName, using ProcessHelper's class loader and passing false for initialize, and falls back to the process list if that fails. Other places in the project are being pointed at different types too, such as CoreApplication.instance and ComponentContext2. Once they are, these three references no longer match real types. I'm changing the parameter to androidx.work.Configuration, since that is probably what callers actually hold. The API 28 branch will call android.app.Application.getProcessName() directly instead of going through a wrapper, because the platform method is public from 28 on. The class loader will come from ProcessNameUtils itself, which is always present and is just as good for finding a framework class.

The null checks through getClass() stay as they are, and so do the reflection path and the fallback. I still need to look at every caller of isMainProcess and make sure it passes a Configuration. A test should check that, on both sides of API 28, the main process compares equal to the application's process name.